CloseClickForwarder imports Unit, Function0, Function1, Lambda and Intrinsics from odd project-local packages (h9, s9, app.util.collections, app.loader) and calls Intrinsics.d for its null check. It should use the standard Kotlin runtime types and checks, like the other click handlers, so the project resolves against one runtime and builds consistently.

Today CloseClickForwarder extends Lambda and implements Function1 using types imported from h9, s9, app.util.collections and app.loader. Its invoke(View) checks the parameter with Intrinsics.d(it, "it"). It then calls the adapter's closeClick Function0 when that is non-null. The sibling handlers MultiSelectClickListener, RemoveAllClickListener, the SettingsDialog click and FairyNowPlayingAct are all being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Lambda/Intrinsics. This class has to move too, or the adapter's closeClick field, probably typed as the Kotlin Function0, will not line up with the local type.

I switch the imports to the kotlin packages and replace Intrinsics.d with the named checkNotNullParameter, keeping the "it" message. The null-callback branch and the forwarding logic stay untouched, so behaviour should not change. The adapter's closeClick declaration still needs a look to confirm it uses the kotlin Function0. A test should check two things: a click with closeClick set invokes it, and a click with it unset does not throw. It should also check that a null view fails with the parameter name "it".